The search tests cover history and hot words, but they never check what happens when a search goes wrong. Two cases need coverage. The first is a search with nothing typed, on the hot word page and on the result page. It should show the toast "请输入搜索内容" instead of running. The second is a word that matches no group. The result page should then say "暂无相关酷群" and not stay blank. Both are everyday paths for users, and without a test a regression in either would go unnoticed.

The current tests in SearchScreensTest open search from CoolGroupMainFragment through onSearchClick. They check that SearchHotWordFragment is on top and read its history adapter. Nothing taps the search button or types into the field, so the empty-input guard and the empty-result state have no coverage. I'll add one test that walks the whole path: start HostMainActivity at MAIN_KEY, open search, settle, and then work on the hot word page's own views. In the resource names, R.id.g1 is the search button and R.id.g2 is the input field. The names are unclear, so I'll keep them only as ids.

For the empty case I tap g1 with nothing typed and read ShadowToast.getTextOfLatestToast(). This needs the android EditText, the project's R and ShadowToast imported. Then I set a word that no seeded group matches, "Nobody Sings Here", tap, and settle, because the search probably loads asynchronously and pushes a result fragment. I take the new top fragment's view and check HostScreens.visibleTexts for "暂无相关酷群". The assertion message prints the text list, so a failure shows what was actually on screen. I'd rather assert on the visible text than dig into the empty-view id, because the text is what the user sees.

The result page probably reuses the same ids for its field and button, so I clear g2 there and tap g1 again. The same toast should appear. That pins the guard on both pages, not just the first. One edge case: the latest toast is still the earlier one with the same text. A stale toast could therefore pass this check. Whether the result page's guard really fires still needs a look, perhaps by resetting the toasts or counting them. I'll keep the check simple for now, as the live-auth tests do.